The payment screens compare the payment status against a bare literal, 2102, to spot the outstanding-balance case. Readers cannot tell what the number means. It should be named in one shared place so every screen uses the same meaning and cannot drift apart.

In AddPaymentMethodActivity, onCreate checks whether paymentStatus equals 2102, and if so calls SessionUtils.validateSession with a FailedRidesSessionCallback. PaymentMethodsActivity has the same check, and there it decides between showNoticeAfterSession and the CardUtils text path. The number means an outstanding balance, but nothing in either file says so, not even the comment in PaymentMethodsActivity. If the server code ever changes, someone has to find every copy of the literal by hand.

I want a named code, CODE_OUTSTANDING_BALANCE, on the SDK's ErrorUtils, since error codes from the backend probably belong together there rather than in the shared CardUtils or in either activity. Both activities import it and compare against it. The value stays 2102, so nothing a user sees should change. The comment in PaymentMethodsActivity still says "Status 2102" and can stay as a hint. I should also search for other uses of the literal. A small test could assert that the constant equals 2102, so a later edit cannot silently change the session-check branch.